The illustrated export leaves out some of the networks the user asks for. Presentation, calculation and definition networks come out, but asking for an arcrole such as concept-label or concept-reference yields no sheet, or an empty one. The resources those arcs point to, such as labels and references, never show up with their text. I want every requested arcrole, except the virtual assertions row, exported from whichever base sets actually hold its relationships. Each tree should follow arc order, and each resource row should show its text, indented under its concept. Without this the export can't be used to review labels and references.

Today the export loop skips the assertions arcrole and maps every other arcrole to a linkbase type through getLinkbaseType. Parent-child goes to the presentation linkbase, summation-item to calculation, and anything else falls through to definition. For each role that dts.getBaseRoles(lbType) returns, the loop asks a DTSExplorer for roots keyed by the role-and-arcrole URI and that linkbase type. So the linkbase is guessed from the arcrole. A concept-label or concept-reference arcrole is looked up in definition bases, where it never lives, and nothing comes back. Even if those roots came back, writeNode only writes a row when the node is an element definition, so a label or reference resource would produce no row.

I'd rather not extend getLinkbaseType with more cases. Any arcrole I forget, including custom or generic ones, would fail silently in the same way. The DTS already knows which bases carry which arcs. I'll iterate dts.getAllBases() and ask each DTSBase for getBaseSet(arcrole), skipping bases that return null or an empty collection. Then I pass base.getRoleType() to writeNetwork as before. That removes the linkbase-type mapping and the DTSExplorer import altogether.

Since I'm no longer going through DTSExplorer, I have to build the trees myself. I'll copy the relationships and sort them with XBRLRelationship.OrderComparator2 so children come out in arc order. Then I index them by source fragment, collecting the set of targets and the sources in order of first appearance. A root is a source that is never a target. Each root becomes an XBRLTreeRoot over the base, and I grow it recursively by adding an XBRLTreeNode per outgoing relationship, carrying the relationship so things like the calculation weight keep working. I'll key the maps and sets by identity rather than equals, because I'm not sure how XMLFragment defines equality. The fragments are the DTS's own objects, so identity is what "same node" means here.

Cycles need a guard. Definition networks in particular can loop. While growing a branch I keep a path set and only expand a node if it isn't already on the current path. A repeated node is still added as a child but not expanded again, and I remove it from the path on the way back up. The same concept reached through two different parents is therefore expanded under both, which is right for an illustrated tree. Leaves, meaning fragments with no outgoing relationships, just stop the recursion.

In writeNode I'll add a branch for a non-null fragment that isn't an element. That is how labels and references arrive. It writes one row in the first column with the fragment's getStringValue, indented by four spaces per depth level, and advances the row counter like the element rows do. I'll need to check that writeNetwork and the children() helper accept the XBRLTreeNode lists I now build in place of the DTSExplorer roots. The signature takes Collection<?>, so that's probably fine. The no-sheet fallback after the loop stays as it is.

A test should export a sample taxonomy with presentation, label and reference arcroles selected. It should check that a label or reference sheet now exists and that the label text sits one level under its concept. It should also check that presentation children still come out in arc order, and that calculation rows below the root still carry their weights. A small definition network with a loop would confirm that the export finishes and writes the looping node once without expanding it again.